The in-game state is split across two classes, GameState and GameState2. GameState holds the connection state, the server list and the effect sheets. GameState2 is the in-game screen with the camera, the map lists and the minimap. Callers have to know which of the two holds which field, and the "2" name says nothing about the difference. Make it one class so there is a single place for in-game state, and keep the behaviour the same.

Right now Game imports both game.GameState and game.GameState2 and uses them side by side. In the connect callback it sets GameState.connected and GameState.serverTried. Then it compares screen against GameState2.getInstance() and switches to that instance if they differ. setup, openScreen and setSize all go through the GameState2 singleton. setSize clears its minimap. isVisible checks a point against GameState2.cameraX and cameraY with a 24-pixel margin.

I am merging the screen into GameState. It will extend Screen and keep its static connection fields, and it gains the camera, the map lists, the effect-text slots, the captcha fields, the minimap and a getInstance singleton. With that in place, each GameState2 reference here becomes GameState and the extra import goes. The other direction, keeping GameState2 and moving the connection fields into it, would leave the odd name and touch more of the connection code. Keeping a thin GameState2 that forwards to GameState would hide the split without ending it.

Behaviour here has to stay the same. There is still exactly one lazily created instance. The connect callback sets the screen only when it is not already that instance. isVisible keeps the same bounds. Every other user needs the same rename: Captcha's camera, captchaImage and captcha fields, ScreensTest, and probably more files I still need to grep for. Once those are updated, GameState2 can be deleted. The screen tests should pin this down. The instance should be Game.screen at 320 by 470, the camera should reach cameraX 140 after a move to x 300, and the magic tree and the four items should load through GameState.